The player classes report failures through MediaPlayerException using bare integers such as 1, 3, 4, 6, 9–16, and compare return values against a literal -1. Readers cannot tell what a code means without hunting through other code. Comments in the file already describe codes by number, and the same number is repeated at many throw sites, so a typo would go unnoticed. I want every error code and sentinel value in the file player referred to by a meaningful name. The numeric codes callers receive, and the behaviour, must stay exactly as they are today.

The file player throws MediaPlayerException with hard-coded integers throughout. A null Uri gives 6, both in initialize() and in startPlayer() when getPath() is empty. A null surface view and a negative seek position give 1. A missing Player handle gives 3, in both start paths, in startPlayer() and in checkPlayerHandle(). A bad port gives 4, and a null surface holder gives 15. The capture paths use 13 for empty picture data, 9 and 10 for picture file creation and write, and 11 and 12 for the thumbnail equivalents. A player that is not playing gives 14, and a null message callback gives 16. getPlayPosition() also compares the float from getPlayPos() against a literal -1. None of these numbers explain themselves. The comments restate them ("fails with code 6", "fail with code 14"), which shows that readers need the meaning spelled out.

I will replace each literal with a named constant on MediaPlayerException, such as ERROR_URI_NULL, ERROR_PARAM_EXCEPTION, ERROR_PLAYER_HANDLE_NULL, ERROR_PLAYER_PORT, ERROR_MEDIAPLAYER_SURFACE_NULL, the ERROR_CAPTURE_* family, ERROR_MEDIAPLAYER_NOT_NO_PLAYING and ERROR_MEDIAPLAYER_MESSAGE_CALLBACK_NULL. For the getPlayPos sentinel I will use ERROR_VALUE. Putting the codes on the exception class, rather than as private constants in each player, makes sense because the same codes are thrown from Live, VodPlayer and MediaPlayerFactory too. Callers that catch the exception can then compare against the same names. Some names read oddly, such as NOT_NO_PLAYING and THUMBAIL, but I will match whatever the exception class defines rather than rename anything here.

The main constraint is that the numeric values must not move. Callers probably switch on the integer code, and the comments in this file cite 1, 6, 14 and 16 by number. Each constant therefore has to equal the literal it replaces, and I need to check the definitions on MediaPlayerException against the list above. ERROR_VALUE is compared with a float. If it is an int -1 it promotes to -1.0f, and if it is a float it must be exactly -1, so the result is the same either way. I still need to confirm where ERROR_VALUE is declared and that its value is -1. The messages stay untouched, including the slightly misleading "initialize() Uri is null!" text in startPlayer(). Changing messages is out of scope.

The same cleanup has to happen in the sibling classes so the project is consistent. In Live, the unsupported-operation throws use code 2 and start failures use 1. In VodPlayer, there are Uri, not-playing, port sentinel, sleep interval, play-end message and resume state literals. In MediaPlayerFactory, there are the Uri-null and parse-failure codes 6 and 7. Any further files that throw these codes probably need the same treatment, and I will search for remaining numeric MediaPlayerException constructions afterwards.

One subtlety is that two different conditions in startPlayer() and initialize() share code 6, and several unrelated checks share code 1. That sharing is existing behaviour, so the names must reflect it rather than split it. Inventing new codes for the empty path or for negative positions would change what callers observe.

A test should pin the code each path reports. A null Uri, an empty path, a null surface view, a missing player handle, a bad port, a negative setPlayPosition argument, a null message callback and a non-playing state should each surface the same integer as before. getPlayPosition() should still turn a -1 from getPlayPos() into a PlayerException. A test that asserts the constants' numeric values directly would catch any accidental renumbering.